When the app is recreated while the AI artwork share sheet is open, for example after rotation or process restore, the system cannot rebuild the sheet. It crashes or comes back as an empty sheet with no card data and no success callback. It should close cleanly instead, the same way the common share sheet does.

AIShareBottomFragment takes everything through its constructor: imageUrl, title, qrLink, artworkCreator, copyLink and the onSuccess callback. Only onSuccess has a default. When the fragment manager restores the sheet, it builds it reflectively through a no-argument constructor. Kotlin provides one only if every parameter has a default, so restore probably fails. Even if it succeeded, the card data and the callback would be gone. Moving all of this into arguments could not bring back a lambda, so I'll make the restored sheet close itself instead.

I'll give the remaining parameters defaults (empty strings, null for the nullable ones) so a no-arg constructor exists. Then in onCreateView I'll call dismiss() when savedInstanceState is non-null. I still inflate and return the views so onCreateView keeps its View contract. A test in RestoredSheetsTest should recreate the sheet through assertClosesOnRecreate and check that it ends up closed rather than crashing.